The test helpers that read the test ROM's RAM from a saved state assume RAM starts at zero, so the byte at $06 cannot be read directly as a reset count. The helpers should count resets correctly whatever value power-on fills RAM with, and give tests more of low RAM than the first eight bytes.

Right now the class comment says each reset adds one to $06, and `ram` returns only $00 to $07, found by the A5 5A C3 mark. That only works if power-on leaves RAM zeroed. The accurate description is that power-on fills RAM with a single value, which $05 keeps, and each start (power-on included) adds one to $06. So $06 minus $05 minus one is the number of resets since power-on, whatever the fill value. I'll put that arithmetic in one `resets` helper so `EmulationTest` and any other caller share it. The result is cast to byte so the count wraps modulo 256 the way the 6502 counters do.

I'm also widening `ram` to $00–$3F, 64 bytes. Tests can then check that untouched RAM holds the fill value, not just the counters. The scan bound must become i + 64 <= state.length so the copy never runs past the state. A test should pin down that `resets` reads zero right after power-on and rises by one per reset, and that the frame byte at $07 still advances.